The interactive example server console has no way to look at or stock containers. The `block` command prints only the block type, so after a chest event I cannot tell what is left inside. I also cannot put specific items into specific slots to set up a scenario such as chest theft. The entity listing also hides whether an Alex is in its enderman-angry state. I want `block` to show a container's non-empty slots, a `fill` command that takes x y z, a slot, an item name and an optional count, and "angry" in the entity status line.

Today the console dispatches on the first word. `block` prints `level().getBlockState(pos(w)).getBlock()` and nothing more. `place` only sets a default block state. No command touches a block entity's inventory. When I try out the chest-theft behaviour by hand I can place a chest, but I cannot load it or check afterwards which stack went missing. That is the same setup the new mimic-events tests do in code, where they call `setItem` on slots 3 and 7 and later check them. The entity dump prints pending/revealed, hidden, and reacting/escaping, but not `endermanAngry()`. So an angry Alex looks the same as a calm one.

For `block` I'll keep the block print as it is and add text only when `getBlockEntity` is a `Container`. Plain blocks stay unchanged, and chests, barrels and the like gain a " holding [...]" suffix. A small `contents` helper walks `getContainerSize()` and lists only the non-empty slots as "index: stack", so a 27-slot chest doesn't fill the screen with empties. I'll build it with an ArrayList and its `toString`. That is enough for a debug console, and a custom formatter isn't worth the trouble.

`fill` mirrors `drop`: `Items.byName(w[5])`, with the count defaulting to 1 when `w.length > 6` fails. It casts the block entity to `Container` directly and doesn't check with instanceof first. Targeting a non-container, or giving a bad slot index, will throw. I'll probably accept that, the same way the other cases already let `Integer.parseInt` and `Blocks.byName` fail loudly. I still need to check how the command loop handles an exception thrown from a case, and whether it would kill the session. I'm using `setItem` rather than adding to the stack, so a fill replaces whatever is in that slot, and that is what scenario setup wants. For the angry flag, the printf format already has two consecutive %s slots after the state word. The simplest fix is to join the hidden and angry suffixes into one argument, so the format string stays the same.

I need to import `net.minecraft.world.Container`. `ItemStack` and `Items` are presumably already imported, since `drop` uses them. To verify by hand, place a chest, fill slots 3 and 7, and check that `block` lists exactly those two. After running `chest_theft`, slot 3 should be gone and slot 7 should still be there, matching what the automated test asserts. An empty chest should print " holding []", and a non-container block should print just the block.